The voucher-picker screen no longer builds against the updated base activity and coupon list bean, which now expose the title setter and the selection flag differently. It should still show the voucher type as its title and keep coupon choice single-select, matching the other screens.

Right now the screen sets its header by assigning `titleStr = typeExtra` and marks coupons by writing `couponBean.selected`. The shared base activity now takes the title through `setTitleStr(...)`, and the bean's flag is reached as `isSelected`, so both writes fail to compile. The same move is happening in the self-store and collect-bills screens and their view models, which switch to `setTitleStr` and `isSelected`. I'll use those same calls here rather than adding a `titleStr` or `selected` alias back to the base or the bean. An alias would leave two names for one thing, and every caller is being moved to one API anyway.

Behaviour must not change. `typeExtra` still falls back to "" when the extra is missing, so the title may be empty. The "不使用…" button text stays as it is. In the click handler, only items with `available == true` react. Inside that, `position == index` leaves exactly the tapped coupon selected before `notifyDataSetChanged` and the `useCoupon` event. A test should check that the title equals the type extra. It should also check that after tapping an available item exactly one entry is selected, and that tapping an unavailable one changes nothing.